Several places in the Carnival class hard-code raw values: the intent flag 4, the SDK level 33, and the action strings for the message-received and in-app-tap broadcasts. The in-app interaction receiver also reads its message extra by a literal key. Readers can't tell what these values mean, and a sender and its receiver can silently drift apart if one string is edited. Every broadcast action, extra key, flag and version check should be stated once, by name, so that the sending and receiving sides stay in sync.

Today `setNotificationResponder` calls `addFlags(4)`. The value 4 is `Intent.FLAG_FROM_BACKGROUND`, so I can spell it that way with no change in behaviour. `registerAppReceiver` checks `SDK_INT >= 33` to choose the `RECEIVER_NOT_EXPORTED` overload, and `Build.VERSION_CODES.TIRAMISU` is that same level. The real risk is in the strings. `registerActivityReceivers` filters on "com.belmenia.MessageIntent" and "com.carnivalmobile.DISPLAY_STREAM". The in-app banner's click handler sends a broadcast with the second string, matching its filter only because both copies happen to be spelled alike. `InAppInteractionReceiver` reads "com.belmenia.sdk.PARCELABLE_MESSAGE", while the sender writes `EXTRA_PARCELABLE_MESSAGE`.

I'll route both actions through named constants on `Global`, `CARNIVAL_MESSAGE_RECEIVED` and `CARNIVAL_IN_APP_TAPPED`. The receiver will read the extra through `Carnival.EXTRA_PARCELABLE_MESSAGE`. Keeping them on a shared holder, rather than as private fields here, lets other senders refer to the same name. The in-app tap filter and its sender both live in this class and will use the same constant, so they stay consistent whatever the value is.

For the other pairs I still need to check the values. If `EXTRA_PARCELABLE_MESSAGE` isn't exactly "com.belmenia.sdk.PARCELABLE_MESSAGE", the receiver changes behaviour, although it probably starts matching the sender where before it may not have. Whatever broadcasts the message-received intent elsewhere has to use `CARNIVAL_MESSAGE_RECEIVED`, or the old literal must equal it. Otherwise the activity stops hearing it, and I'll search for remaining literal copies. A test should send the in-app tap broadcast with a message and assert that the registered receiver gets a non-null `Message`. It should do the same for the message-received action, and check that the responder intent carries `FLAG_FROM_BACKGROUND`.